On the schedule edit screen, reminders and ranges don't display correctly. If a schedule that is not all-day is given a "before the start" reminder, such as one hour ahead, the reminder row shows that option right away. After saving and opening the schedule again, though, the row is rendered as an hour:minute time instead of the option. Likewise, confirming a new start, end and repeat in the date-range dialog does not reliably update the start and repeat rows straight away. Both rows should always match what was picked, whether the screen was just edited or reopened, so users can trust what they see.

When the edit screen loads a record, `callUpdateRemind` writes "提醒：" plus `remindHourTime` and `remindMineTime` for any non-zero `remindType`. That only makes sense for the day-style reminders, which carry an hour and minute. For a schedule that is not all-day, the remind dialog offers relative options instead. Picking the fifth one stores type 11, and the row shows "提醒：提前1小时" while the screen is still open, so the live path already produces the right text. Reopening goes through `callUpdateRemind`, however, and that formats the type as a clock time. My fix is to split on the type. Zero stays "无". Types below 7 keep the hour:minute form. Types from 7 upward index `remind_time_options` at `type - 7`, which reuses the labels the dialog shows rather than copying them into the activity.

The second gap is in the range dialog. `DateRangeDialog.confirm` builds an `ActionResult` that holds start, end, all-day and repeat type, but no remind fields and no repeat text. Anything listening therefore gets only part of the choice. I want the result to also carry `remindType`, `remindHourTime`, `remindMineTime` and `repeatContent`. Receivers then copy all of it: `DateRangePickListener` in the create dialog sets `allDay`, the remind fields, `repeatType` and `repeatContent` on its record. The edit screen's own handler for the "date1" dialog probably needs the same treatment, and it must refresh the start and repeat rows as soon as the dialog confirms. I still need to check how that handler is wired today.

The edge cases come from the two reminder families. A null `remindType` has to read as 0 rather than fail. All-day schedules must keep showing hour:minute, so the existing tests, which open all-day records, should pass without changes. The picker test helper `open` gains an `allDay` argument that defaults to true, which lets the new reminder test open a timed schedule without touching the others. While I'm in this code, the stored images list from the create dialog includes an "add" placeholder that is not a picture. The edit screen should drop it so the photo count reflects only real images.

Some tests should pin this down. The first opens a timed schedule, picks the fifth relative option and checks type 11 and "提醒：提前1小时". It then saves, waits for the activity to finish, and builds a fresh activity from the same intent. After the record loads, the row should still read "提醒：提前1小时". The second opens the range dialog on the edit screen. It sets the start to 09:10, switching off all-day on the start picker first, and the end to 09:50. It chooses "every day" as the repeat and confirms. The start row should then read "开始：" with the record's date and 09:10, and the repeat row "重复：每天", checked immediately with no reload. Deriving the date from `schedule.startTime` keeps the test independent of the current date.

On the create side, the dialog test should set a reminder and a daily repeat inside the range dialog on a future day. It should check that the saved record keeps them, and probably that an alarm gets scheduled.